The period logger has two gaps. When an intercepted method fails with an Error rather than an Exception, its trace stays in the set of in-flight methods. The per-signature period totals can also be corrupted when several threads log at once. Both the tracking and the totals should stay accurate under errors and concurrency.

In LoggerPeriodImpl, the around-advice proceeds with the join point and then removes pjp from infiniteTraceMethods on success. It also removes it in a catch block, but that block only catches Exception. If the target throws an Error such as StackOverflowError or OutOfMemoryError, or any other Throwable that is not an Exception, the catch is skipped. The entry then lingers, and the method would probably be reported as never finishing. Catching Throwable makes the cleanup run for every failure. I still need to check how the catch block rethrows or wraps the exception, so the advice's signature stays compatible with a Throwable.

addSignaturePeriod does a get on signaturesPeriodsMap, computes the new total, and then stores it back. Two threads updating the same signature can interleave between the read and the write and lose an update. Making the method synchronized closes that race with the smallest change. Switching to a concurrent map with merge would also work but means a wider rewrite. A test should throw an Error from an advised method and assert that infiniteTraceMethods no longer holds it. It should also run many concurrent calls on one signature and assert that the final total equals the sum of their periods.